When a sketch is bought through SketchPurchaseDialog, the item the server makes ends up under an id the client never learns. The sketch keeps its local id, so its photo, searchable flag, links, description and open button are uploaded against the wrong item. The reported result carries the wrong id too. The made item should carry the sketch's details, and the result should report that item's real id.

Today request 43 sends the sketch id as the item's id, along with the free-allowance flag and the creation JSON. On status 1 it reads nothing more from the reply. It runs ItemSketchSaver straight away over CreateItemHelper.getItemsForSketch(true, sketch), joins the messages, sets them on the `result` it sent, and emits that object. That only works if the server makes the item under the sketch's local id. The server allocates its own id instead, so the uploads and the emitted result point at the local id, not at the real item. The fix is to read the item the server made, as CreateResult JSON, right after status 1. Then sketch.setId(created.getId()) runs before the saver is built, so getItemsForSketch and the saver target the real item. The messages go onto `created`, and `created` is emitted in place of the request object. An upload failure still gets swallowed by onErrorResumeNext, so the purchase still counts as done.

The class doc and the CreateResult.create doc need rewording, because the item no longer takes the sketch's id. The server side probably needs to send the JSON and should be checked. A test should confirm a purchase through the dialog against the stub server. It should assert that the result id differs from the local id, that the sketch now holds the result id, and that selecting that item returns the name "Lamp" with searchable set.